The service handles on ModuleServiceUtil have names that vary by module: `service`, `liveroom`, `im`, `chat`, `login`, `v2`, `INSTANCE`, and so on. Callers cannot guess which one to use. Rename the handles to one predictable, descriptive pattern and update every caller so the project still builds.

Each nested annotation interface in ModuleServiceUtil holds constants obtained through findOrRegisterService. Their names are arbitrary. LiveRoomService has `liveroom` and `liveroomDb`, while callers such as PartyRoomEntry use `LiveRoomService.service`. WalletService is reached through `service`, `walletService` and `wealthLevelModuleServiceForWallet`. LoginService is reached through `login` and `v2`. This makes call sites inconsistent and hard to discover. I'm standardising on names derived from the interface: `liveRoomService`, `liveRoomModuleDBService`, `walletModuleService`, `loginModuleService`, `imModuleService` and the like. Changing only the call sites would not fix the root problem, so I'm changing the declarations as well.

This is a pure rename. No lookup keys change and no behaviour changes; findOrRegisterService is still called with the same class and name string. The risk is any caller I miss. Every usage across modules, Java and Kotlin alike, has to move, including enterMyPartyRoom and startLiveActivity here. A full build is the real test: every module has to compile, and a quick grep should find none of the old field names left.